Creating an EveCRBTManagerView from outside the class means passing a meaningless extra byte argument, because the two-argument constructor is private. Callers such as EveManagerActivity should be able to build the view directly with just a context and the online-CRBT flag, with no dummy parameter.

Right now the constructor taking a Context and a boolean is private. A public overload takes an extra byte, ignores it, and forwards to the private one. Its comment says it exists only to give callers access, so EveManagerActivity writes (byte) 0 twice, once for the primary and once for the secondary manager view. The single-argument constructor calls this(context, true), and that keeps working whatever the visibility. The cleaner fix is to make the two-argument constructor public and delete the byte overload, rather than keep a workaround no caller needs.

Deleting the overload breaks every call that still passes the byte. I need to update both constructions in EveManagerActivity, and I still need to search the project for any other call site. The object built should not change, because the overload only forwarded its arguments. A compile check plus building both views in the dual-SIM path is enough to confirm it.